In the service assisted configuration, a technician types the valve's serial number and saves it. When they open that step again later, the field does not show the number they just wrote, so it looks as if the write never happened. After a successful write, reopening the step should show the saved serial number. Otherwise technicians cannot confirm their work and may enter it again.

The serial number step is handled by AssistSerialNumberWrapper. It puts the pending value into an LDM request set under MIXIT_MANUAL_VALVE_SERIAL_NUMBER and turns off piggy-back polling. It does not ask for anything to be refreshed after delivery. The screen that reads the number back probably gets its data under the MIXIT_SERVICE_TYPE_PARENT subtree, and that data keeps the old cached value until something else triggers a poll. So the write reaches the device, but the GUI keeps showing stale data. My fix is to call setRefreshInfo(MIXIT_SERVICE_TYPE_PARENT) on the same request set. That refreshes exactly the affected subtree once the write is done. I prefer this to turning piggy-back polling back on, because polling was disabled on purpose and the refresh is narrow. Whether the parent URI really covers the serial number object still needs a check.

The test in MixitSettingsTest goes through Settings and the service assisted config flow. It types "20261216" into #productNumber, saves, and goes Next. The wizard's finish is asynchronous, so the test waits in 500 ms steps, up to 30000, for the success button. It then taps that button, reopens the step, and asserts that the field's text equals the typed value. This pins the read-back, not just the write.